On the older New task screen, opened by sharing a file into the app, tapping Add under Approvals opens a people picker. If I leave that picker without picking anyone, by the action bar's home icon at the left or by the back key, the task should get no new approval step. Only a real pick confirmed with Done should add one. Today a picker left this way seems to leave an empty step behind. That step then shows in the numbered list and can reach the server with the task, which is not what the user chose.

The picker is ApprovalsListFragment, shown as a pseudo dialog over the New task screen. In MainActivity's back handling, when showPseudoDialog is set, the code only calls hidePseudoDialog() and returns. Nothing tells the picker's callback that the user walked away. In ApprovalsListFragment's menu handling, android.R.id.home has no branch of its own and falls through to the final else. What that else does needs a look, but it is probably not a cancel. So the empty step created when Add opened the picker is never dropped. Done is the only exit that settles the step.

I want one cancel path. I will give ApprovalsListFragment a branch for android.R.id.home that calls _callback.onApprovalsSelectCancel(), guarded for a null callback, since the callback is what drops the empty step. Then MainActivity's back handling, when the fragment in R.id.panDialog is an ApprovalsListFragment, sends the back key through that same onMenuItemSelected(android.R.id.home) and does not hide the dialog itself. Other pseudo dialogs keep the plain hidePseudoDialog(). Cleaning up the step in MainActivity directly would copy logic the callback already owns. I still need to check that onApprovalsSelectCancel also closes the picker, or back would leave it open.

The test in ShareToMainActivityTest runs four exits in a row: Done with Ann Lee picked, the bar's home, back, then Done with Ann Lee again. After each exit it waits until R.id.lcs_edit is gone, which pins that the picker really closes. It then checks that the list shows "2. Ann Lee", so the cancelled exits left no gaps in the numbering. Finally it types a subject, taps Done, and asserts the server holds exactly two approval steps, each containing only me.